The app rating prompt's tests set the star rating directly in code, so they pass even when a user cannot rate properly. The dialog stretches the rating bar and tints the empty stars too, so it is unclear which stars are filled. Users should see five stars at their natural width, with only the filled ones in the prompt's colour, and tapping a star should rate.

The shared test base for server-backed tests has helpers such as `app()` and `nextStarted()`, but nothing that acts the way a finger does. The rating test calls `setRating` on the bar it finds. That skips layout, clipping and hit-testing, so a stretched bar or a wrongly tinted one goes unnoticed. I want helpers that send real touch events through the window. `tap(View root, float x, float y)` sends ACTION_DOWN and then ACTION_UP at a window point on the root view, then idles the main looper so any dialog dismissal or started activity has settled. A star is not a view, so the rating test needs this coordinate form to aim at the middle of the n-th star. `tap(View)` aims at the view's middle. Before sending, it asserts that the view `isShown()` and that its global visible rectangle contains that point, so a hidden or clipped target fails loudly. I prefer this to `performClick()`, which would skip the very hit-testing I care about. `showsWhole` checks that the visible rectangle equals the view's full size, which other tests can probably use.

The dialog builder also has to change. Only the progress layer gets the colour filter, and the bar sits centred in a FrameLayout at wrap_content width. Tests should pin down that the bar is five stars wide, that no star is filled at first, and that tapping the fifth star or the second star leads to the right intents and fill.